The local playlists screen builds every saved playlist card at once in a plain loop rather than in a scrolling lazy list. A long list of playlists cannot be scrolled and is composed in full up front. Playlists should appear in a lazily composed, scrollable list. Each card should still open its playlist, and its icons should still play all (while it has songs), rename and delete that playlist.

Today, after the empty state, the content lambda casts the composer to ComposerImpl and walks `playlists` itself. For each one it opens a replace group keyed on the id's hash and calls savedPlaylistCard directly. Opening and play all go straight to the callbacks, rename goes through startRename, and delete sets playlistToDelete. None of this sits in a lazy container, so nothing scrolls and every card is composed. I want RefreshIconSet.lazyColumn with an item block that calls `items(playlists.size, …)`. The per-row content comes from the existing PlaylistItemContent, which takes the list, the open and play-all callbacks, and the renameText, playlistToRename and playlistToDelete states. Reusing that row type keeps the screen from hand-rolling groups. The rename state probably moves into the row rather than going through startRename, which still needs a look.

PlaylistItemContent draws its card through PlaylistComposeUtils.PlaylistHeader. That helper takes open, share, rename and delete, but passes rename, delete and share into the play-all, rename and delete slots of savedPlaylistCard. The icons would fire the wrong actions, so PlaylistHeader needs its third parameter to be play all and its arguments passed in card order. A test should check a list longer than the viewport scrolls, and that each icon hits its own playlist. It should also check that the empty list still shows only the create prompt.